When the song server or the track search answers with an error status, the search screen hides its loading view and shows nothing, leaving the user on a blank page with no way to retry. It should show the usual "Failed get Songs..!!" reload prompt instead. A pull-to-refresh after a short server reply should also list only the fresh results, not the previous list.

In Mp3SearchActivity's server callback, `onResponse` hides the loading view and then reads `response.body().string()`. With an error status there is probably no body, so that call throws. The catch only prints the stack trace, and its own comment says the loading view stays hidden with no message. The callback further down has a catch that behaves the same way, probably for the SoundCloud search. I will make both catches call `loadingView.showMessage` with the existing "Failed get Songs..!!\r\nClick for Reload." text, which is the prompt the home tab and album screen are expected to show too. I could check the status code before reading the body, but reporting from the catch also covers parse failures. It also keeps one failure path per callback, and `showMessage` brings the view back after the earlier `hide()`.

The second problem is the `songs` field. It is only assigned when the JSON is longer than 25 characters. After a short reply it still holds the previous result, and that feeds the 80-or-fewer check and whatever gets listed. I will reset `songs` to null before parsing so a refresh starts clean.

Tests should pin the exact prompt text for an error status from either server, including a rejected client id on the track search. They should also check that a pull-to-refresh after a short server reply lists the same single track match again.